The room configuration tests cover renaming a room and changing its icon, but nothing checks the home-favourite flow. That flow opens from the room screen's menu: you pick a favourite slot, choose a device card for it, and save. A regression there would go unnoticed. I want a test that runs the whole flow for the living room: fill the last favourite slot with the last card in the list, save, reopen the slot screen, and confirm the slot now shows that card and no longer shows what it showed before. Without it, breakage in choosing or persisting a favourite tile stays silent.

The existing tests in this class start from the tabbed room screen for LIVING through openRoom. The icon test then drives the menu, captures the next started activity with shadowOf(app).getNextStartedActivity(), builds it with Robolectric, clicks through, and waits on the cloud state. I want the favourite test to follow the same pattern. It clicks action_goto_home_favorite on the room, builds HomeFavoriteConfigurationActivity from the captured intent, and works with its home_favorite_rows_list_view.

The slot I use is position 3, which the test treats as the room's last favourite slot. I still need to check the slot screen's list to confirm that position 3 really is the last slot. Clicking it starts HomeFavoriteItemListActivity, which I build the same way. In its home_favorite_item_list_view I pick the last entry (count minus one), since that is the least likely to already occupy the slot. Then I click action_save_profile.

To verify, I could wait on a JSON path in Cloud.state() the way the icon test does. But I do not know the exact shape of the favourite data in the state, and the promise is that "the slot screen shows it". So I rebuild HomeFavoriteConfigurationActivity from a fresh createIntent(app, LIVING) and compare what the row displays. Comparing views needs a text extraction. A small recursive helper, shown, concatenates the text of every TextView in a view tree, separated by "|", and returns a stable string for both the card row and the slot row. That works regardless of which layouts each adapter uses. It does assume the card list and the slot list show the same texts for the same device, and the test will tell me if they don't.

One edge case is that the slot might already hold the last card, which would make the test pass trivially. So before opening the chooser, I record the slot row's text and assert that the chosen text differs from it. Another concern is timing. The icon test uses waitState because saving goes to the cloud. Here I rebuild the slot screen immediately. If the save completes asynchronously, I may need a wait before the rebuild, and I should watch for that. I render the chosen card's view again from the chooser's adapter after saving. That should be fine because the adapter still holds its data.

No production code needs to change for this. The test only needs imports for the assertions, ListView, TextView, View, ViewGroup, and the two favourite activities. It pins down that the menu entry opens the slot screen, that clicking a slot opens the card chooser, that saving persists the choice, and that a reopened slot screen reflects the new card rather than the old one.